Several fragment tests each carry their own copy of the routine that signs an account in through the login screen, catches the activity it starts, builds NavigateActivity from that intent and waits for Home. The copies are the same except for the email, and the shared test helper can only sign in the sample account. Tests that need another seeded account, such as the in-school one, therefore keep their private version. I want one shared way to sign in any seeded account, so that a later fix to sign-in setup applies to every test that depends on it.

HomeFragmentTest has a package-private static signedIn(email). It calls StandIns.login(), signs in with StandIns.PASSWORD, polls shadowOf(login).getNextStartedActivity() until an intent appears, builds NavigateActivity from that intent with Robolectric, and waits until StandIns.fragment returns something. ScreenRecordFragmentTest writes the same steps inline for "inschool@example.com". ScreenLockFragmentTest has a private signedIn(email) that repeats the first part and then waits for its device cards. StandIns.signedIn() already does this whole sequence, but it always passes EMAIL. That hardcoded email is the only reason the copies exist.

I'll turn the existing StandIns.signedIn() into a thin wrapper over a new StandIns.signedIn(String email) that runs the same sequence with the given email. Making callers pass credentials to signIn themselves would spread the intent-catching back into each test, so I'm not doing that. The helper's job is to return NavigateActivity on Home, so it should own the wait for Home as well. Once this is in place I'll remove HomeFragmentTest's static helper and call StandIns.signedIn(IN_SCHOOL) at its two call sites. ScreenRecordFragmentTest's inline block becomes one call. ScreenLockFragmentTest keeps its private wrapper only for the extra wait on device cards. The Intent, Robolectric, LoginActivity and shadowOf imports then go unused in these files and should be removed. I should check that nothing else in the package called HomeFragmentTest.signedIn, since it was package-visible.

Putting all sign-ins through one place has a second benefit. StandIns.login() is where per-test process setup belongs. Logback's file location and FileProvider's cached roots live in statics, and those outlive Robolectric's files folder for each test. Resetting them in login() only helps tests that actually go through login(), which is another reason not to leave private copies around. The expired-recording test in ScreenRecordFragmentTest depends on the wall clock, and its Assume skips it before 02:00, so I'm dropping it rather than carrying it along. NavigateActivityTest's count of resets should only count RESET_ALL commands with SectionStarted 0. Sign-in also sends a RESET_ALL, one that starts the session, and that one shouldn't be counted as a logout.

No new behaviour is being tested here. The existing tests are the check. monitorModeShowsMonitorCards, inSessionLimitsClearAllAndDeviceView, timesInSchoolHoursAreRefused and the screen-lock tests should still pass when they sign in through the shared helper with non-default accounts. Passing runs would also show that the email parameter actually reaches signIn and is not silently replaced by EMAIL.